In SeatMapRepository, the local that holds the serialized seat map has a misspelled, unclear name, `strinfiedSeatMap`. Rename it so readers can tell at a glance that it holds the seat map as a JSON string. Behaviour must stay exactly the same.

When the remote response is usable and its seatMap is present and not JSON null, the repository turns the seat map into a string with toString. It caches that string through databaseHelper.addSeatMapToAirSegment for the refId, then emits it with Single.just. Any other response goes to RxJavaUtils.errorFromServerResponse. The local is called strinfiedSeatMap, a typo that hides what it holds. I'm renaming it to seatMapJson, which says it is the seat map's JSON text. A plain fix of the spelling would keep the awkward "stringified" wording.

This is purely a rename of a local inside one lambda. The cache-before-emit order stays as it is, and so do the null checks and the error branch. The same kind of naming cleanup is happening in AirHelpRepository and AuthorizationInterceptor. No new test is needed beyond the existing ones that check the cached value equals the emitted string.